Lia currently joins the party as a side effect of handing the Guard his three herbs, arriving hurt, and the Monk's rest mission is open from the very start. The story should instead have Lia join on the first talk with the quartermaster, and only then should the Monk's mission become available. The Guard should give just the gold and the training. The map tests need to follow this new order: the party stays at one after the herbs, grows to two at the quartermaster, and the Monk's rest still behaves correctly once Lia is in the party.

Today the map tests expect mission 3, the Monk, to be active as soon as the game loads. They also expect the Guard's herb hand-in to leave the party at two, with Lia attacking and at 90 minus 30 HP. The Monk test then walks down and left to the Monk and checks that Lia gets a tenth of her HP back, 60 plus 90 over 10. Once the Guard's script no longer runs the join and the 30-HP hit, and the Monk's mission no longer starts active, every one of those expectations is wrong.

In the opening checks I'll move mission 3 into the inactive set beside mission 1. The mission-start test can no longer claim that the Monk's mission is waiting. His default "Come back at level 5." line still plays, but mission 3 must now be inactive afterwards. Before "Thanks again." the party size should be 1. The test then has to bring Lia in the new way: I'll warp the hero to the quartermaster at row 16, column 4, facing 2, let a couple of frames pass, talk, and page on. At that point the party is two, Lia is in order slot 1 and attacking, and active(3) is true. That one assertion pins the key coupling that joining is what arms the Monk.

Walking from the quartermaster back to the Monk would depend on the map layout between the two spots, so I'll warp to row 9, column 4, facing 3, just as I do for the quartermaster. The walk itself isn't what this test is about.

The subtle case is Lia's HP at the Monk. She now joins unhurt, so a tenth of her maximum would push her past it. The test should expect lia.maxHp exactly, which forces the rest to cap at the maximum rather than overflow. Aron's expectation of 98 plus 128 over 10 stays as it is, since his path is unchanged. The rest of the Monk's checks also hold: steps back to 0, party back to one, and the chapter advance.

Elsewhere, the battle tests that relied on Lia joining against the Ogre need her to join first, and the ending test's party size drops to 1.